The cardless withdrawal flow has no test for what happens when a customer tries to cancel a withdrawal they are not allowed to cancel. The app should show "This service is not available to you." and the account balance should stay unchanged. Without a test, a regression could let a cancel request go through, or could go wrong silently, for a customer who lacks that right.

The existing cardless tests walk through creating a withdrawal and managing beneficiaries, but nothing covers cancelling from the inquiry tab when the bank denies the function. The fake server's customer record has a deniedFunctions collection, and adding "M11CPO60" to it is presumably how the bank refuses the cancel operation. I want a test that first makes a real withdrawal through the normal flow: pick the first account, pick a beneficiary, enter amount 50, confirm with the transaction password and reach CardLessSucc. Only after that do I deny the function, so that creation itself is not blocked.

Next I switch the ViewPager to page 2, which should be the inquiry tab, and wait until FragmentInquiry's list adapter has rows. Then I click the first row and pick option 2, which is probably cancel. The assertions fix two things: the exact message text, and the account's balance of 5179.950. That figure should be the balance after the 50 withdrawal, so the assertion shows that the denied cancel did not refund anything or change the account. The wait on the adapter matters because the rows load asynchronously, and a fixed runFor alone could be flaky.